In the map-based address picker, the user types a search that finds nothing and taps the "no results" message to try again. The picker then sets itself up again, but the location client it was already using keeps running next to the new one. Each retry leaves one more client locating in the background. That wastes battery and can send duplicate location callbacks into the screen. After a retry, only one location client should be active, and the earlier one should no longer be locating. A regression test should cover this.

Right now `initLocationClient` always builds a fresh `LocationClient` from the application context, gives it options and a new `MyLocationListener`, and assigns it to `mLocationClient`. It never checks whether a client was already there. Tapping the no-results view in `AddressSelectedInMapActivity` apparently leads back into this setup, probably through a re-init path I still need to trace. So the earlier client is overwritten while still started. Once the field is reassigned, nothing in the activity holds that client anymore, so nothing can stop it. It keeps locating and keeps calling its listener.

The simplest fix is in the one place that creates clients. Before assigning a new `mLocationClient`, call `stop()` on the existing one if it isn't null. That handles the retry path and any other caller that re-enters initialisation, without making each call site remember to clean up. I could instead reuse the existing client and skip building a new one. But the method also registers a fresh listener and resets options, and reuse would need a closer look at whether listeners pile up on it. Stopping and replacing is the smaller and clearer change. On the first setup the field is null, so nothing changes there.

The test needs a location fix so that the nearby list fills. It grants ACCESS_FINE_LOCATION and sets a last-known GPS location on the shadow LocationManager. It then waits for `lv_content` to have rows and types a query that should match nothing. Next it waits for `rc_tv_search_no_results` to become visible. Before tapping, it reads the current `mLocationClient` through ReflectionHelpers, then clicks the view. Finally it asserts that this earlier client's `isStarted()` is false. That pins down the actual leak, an orphaned client that is still running, rather than just checking that the field changed.